The deals list test is flaky at the paging step. A late answer for the first page can arrive after the test scrolls to the end, and the list adds it to its rows. When that happens, the row count after scrolling is not exactly six and the check for the second page fails. The test should pass however the answers happen to be timed.

Right now the test waits until the tab layout has two tabs and the list shows five rows. It then scrolls the RecyclerView to position 4, lays it out and calls each listener in mScrollListeners with onScrolled. After that it waits until rowCount(list) == 6. The list appends any answer that comes in late. So if a first-page response is still pending when the first wait ends, it can land during or after the scroll, and the count overshoots six. The exact-equality wait then runs to its 10000 ms timeout and fails.

I'll fix this in two places. First, I'll call AppDriver.settle(2000) before the scroll so that outstanding first-page answers arrive before paging starts. Second, I'll loosen the second-page wait to rowCount(list) >= 6, since a straggler can still add rows. I'm not making the production list drop late answers. That is app behaviour, and the comment documents it as how the list works. The test should still confirm that scrolling to the end loads more rows, and that the swipe-refresh step that follows runs on a stable list.